The battery repair view still calls the animation view and the analytics logger through unclear method and field names. Cancelling, playing, update-listener registration and teardown are all done that way, and the low-power message goes through a logger accessor the rest of the app is moving away from. The view should use the readable Lottie API and the shared analytics instance, matching the other screens being updated alongside it. Animation start, stop and progress callbacks should behave exactly as before, so this is a pure readability and consistency cleanup.

Right now BatteryRepairView drives its LottieAnimationView through opaque calls. Before switching animations it calls oOooo0Oo(), resets progress to 0, sets the chosen raw resource, then calls o0OoO0OO(). setAnimListener reaches through ooOoOo00.o0OoO0OO.oO0ooooo to append the listener to an inner list. onDetachedFromWindow calls oOooo0Oo() and then oO00o0O(). Going by the usage, these map onto cancelAnimation, playAnimation, addAnimatorUpdateListener and removeAllUpdateListeners. In the LOW_POWER branch the message is logged via Analytics.getLogger().

I'm switching to the named Lottie methods rather than keeping the field chain in setAnimListener. Going through the public addAnimatorUpdateListener doesn't depend on the internal layout of the drawable and animator. CoolDownFragment makes the same change at the same time, so the two stay consistent. For logging, Analytics.getInstance().logMessage is the accessor ScanStartedLogger and PagedBannerFragment are moving to. The message string and the null check before it stay as they are.

Order matters in the edge cases. Cancel has to happen before setProgress(0) and setAnimation, so a running animation doesn't fire updates against the new resource. On detach, cancel then remove listeners keeps the sequence of the current calls. When animRes is null nothing plays, but the earlier cancel and reset still apply. I still need to confirm that each mapped method really is the one the opaque name stood for, especially oO00o0O as removeAllUpdateListeners. CountdownTask also still needs a look, as it uses playAnimation elsewhere. Tests should check that a registered update listener fires during playback and stops firing after detach, and that switching states restarts from progress 0.